The room code calls ServiceManager and RoomVm through Java-style getters and static helpers such as getRoomService() and RoomVm.getFinishCallback(roomVm), which no longer fit those now-Kotlin classes. The pay-room task has to compile against them and behave as it does today.

PayRoomTask builds a JSON body with roomId. It calls payPayRoom through ServiceManager.getRoomService(), then updates the user's balance from the result. On the other branch it posts to eventLiveData and fetches the finish action through a static RoomVm.getFinishCallback(roomVm) before invoking it. RoomVm now exposes finishCallback as a public var, and ServiceManager exposes roomService as a property. The old getter and static accessor forms are what break. The same migration is probably happening in the other room call sites, such as the gift, audience list and link-mic files.

I use Kotlin property access, roomVm.finishCallback and ServiceManager.roomService. payPayRoom probably returns a nullable type when seen from Kotlin, and the rest of the task reads the result directly. So I assert it with !! rather than threading nullability through the balance logic. This matches what is done for getLinkMicConfig and joinRoom. A null response now throws instead of failing later, so I still need to check that the surrounding coroutine's error handling catches that. finishCallback stays nullable and keeps the ?.invoke(). A test should check that a successful payment updates the balance, that the else path posts to eventLiveData and calls the callback when it is set, and that nothing is called when it is null.